ResponseMapper still depends on interfaces with unclear names (f_2, g_2) and on private-looking helpers (ResultHolder, FlagSet, SparseBooleanArray plumbing, a nullable bundle-list helper) rather than the public RxJava and ExoPlayer APIs that the rest of the mapping package is moving to. Callers that expect a standard RxJava Function and Predicate cannot use it directly. The password-reset branch also reads its result through a generic holder rather than the actual response type. ResponseMapper should work against public library types and keep its current behaviour: same mappings, same null handling, same empty fallbacks.

Today ResponseMapper implements Bundleable.Creator together with two interfaces, f_2 and g_2, imported from a package called ol. Their names are unclear, and the predicate method on g_2 is called c. The sibling mapping classes are being moved onto io.reactivex.rxjava3.functions.Function and Predicate, and ResponseMapper has to follow so that the reactive chains can take any of them in the same way. I am therefore replacing the two supertypes with Function<Any?, Any?> and Predicate<Any?> and renaming c to test. The body stays as it is: it returns true only when the wrapped value is non-null. I cast to Nullable<*> rather than the raw Nullable so the generic type checks properly. A non-Nullable input still throws ClassCastException, as it does now.

Branch 7 of the mapping casts the response to ResultHolder and reads result. The value is really the password-reset response, and other mapping code already imports PasswordResetResponseJson, so I cast to that and read success. I still need to confirm that success is a nullable Boolean there. The comparison stays `success == true`, which keeps the behaviour the comment describes: a null result maps to FAILURE, the same as false. This also removes the last reason to import app.result.ResultHolder.

In fromBundle, the Player.Commands branch currently fills a SparseBooleanArray with append and wraps it in FlagSet before constructing Player.Commands. That ties the code to FlagSet and the Commands constructor, neither of which is the intended way to build Commands. Player.Commands.Builder with add and then build is the public route. I keep the null check that returns Player.Commands.EMPTY. The existing comment depends on append's behaviour, so I rewrite it around the Builder: out-of-order values are still stored, and a repeated value stays a single command. I considered keeping the SparseBooleanArray and handing it to something else, but the builder is simpler and drops two imports.

The Tracks branch calls BundleableUtil.fromNullableBundleList with an ImmutableList.of() default. I want to rely only on fromBundleList, so I move the null handling to the call site. If the group list is present, I convert it with Tracks.Group.CREATOR. If it is missing, I fall back to ImmutableList.of(). The result is the same: a missing list still gives Tracks with no groups, and an empty list still gives an empty Tracks. The key is still Integer.toString(0, 36), unchanged.

The imports have to follow. SparseBooleanArray, ResultHolder, FlagSet, ol.f_2 and ol.g_2 go, and PasswordResetResponseJson plus the two RxJava interfaces come in. Any call site that invokes c(...) on a ResponseMapper instance, or passes it where an f_2 or g_2 is expected, has to switch to test(...) and the RxJava types. Those callers probably sit in the same reactive chains that the sibling classes are being moved onto, so I will search for them. The apply method already fits Function's signature as far as I can tell, but I will compile to be sure.

Tests should pin down several cases. Branch 7 should map success true to the success status, and both false and null to FAILURE. test should return false for an empty Nullable and true for a filled one. The Commands branch should return EMPTY for a bundle without the commands array, and for an unsorted array with repeats it should contain each command once. The Tracks branch should return empty groups when the list is missing and round-trip groups when the list is present.